The click handlers that open a user's profile from a post header or from a comment first cast the clicked item to a generic list type and then cast it again to the concrete type. The double cast is noise. The wanted result is a single direct cast, with the same behaviour, to make the code easier to read.

In the header click listener, the handler casts the incoming ItemBase to ListItem and stores it in headerItem. It then casts that to AbstractPostDetailsHeaderItem to read userId. The comment listener does the same thing with messageItem and CommentItem. The intermediate ListItem variable is never used for anything else, so it adds a cast and a name for no reason. I'll cast item straight to the concrete type where it is used. If that type is not assignable from ItemBase, the compiler will reject the cast, which is a useful check. If it compiles, the runtime behaviour is the same: the same ClassCastException would occur for an unexpected type, and the same userId is passed to ProfileActivityImpl.createIntent.

Similar redundant casts elsewhere in the project, like in SetWinnersActivity, are worth cleaning up the same way. A test should check that tapping a header or comment opens the profile of the correct user.